The car services screen's binding class gives no typed access to the LinearLayout that holds the toolbar. Its getRoot() also returns a plain View, so callers must look views up by id or cast. Screen code needs a direct, typed reference to the toolbar container and a root typed as FrameLayout, the same as the other screen bindings now get.

Today ActivityCarServicesBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, so the only slot is the root at index 0. No child view of the layout is exposed as a field. The layout now has a toolbarContainer that the activity needs, probably to place or adjust the toolbar. It is a LinearLayout under a FrameLayout root, so the binding has to expose it. The fix follows the pattern the other generated bindings use. I register R.id.toolbarContainer at slot 1 and raise the mapBindings count to 2 so the array has room for it. I add a @NonNull final LinearLayout field and assign it from bindings[1] in the three-argument constructor, before the root tag is cleared.

I also override getRoot() to return the FrameLayout type by casting super.getRoot(). That only holds if the layout root really is a FrameLayout, so the XML still needs a check. The count passed to mapBindings has to match the highest slot plus one, or reading bindings[1] will fail. A test should inflate the layout and assert that toolbarContainer is non-null and is a LinearLayout, and that getRoot() returns a FrameLayout without a cast error.